The pay-in-advance step in the machine meter bill test is unreliable. It waits for a second order to appear and, through the shared toast helper, only ever inspects the latest toast. Both checks can miss or misread what happened. The test should reliably confirm that the advance payment actually started before it checks the 50 → 5000 order.

Today the test taps bt_pay_in_advance with no amount, expects "请输入金额", then enters "50", taps again, and waits on orders().size() == 2 before reading orders().get(1). The toast helper in PayTestBase compares only ShadowToast.getTextOfLatestToast(). Any toast shown afterwards replaces that text, so a message can be missed. I am switching the helper to ShadowToast.showedToast(text), which matches any toast shown so far. For this step I want the test to wait for the payment flow's own signal, the "正在支付..." toast, rather than for the order count.

Because showedToast looks at every toast recorded since the last reset, an earlier "正在支付..." would satisfy the wait at once. The first order in this test probably produced that toast. So I call ShadowToast.reset() just before the second tap. The check that orders().get(1) has money 5000 stays, and so does the later markPaid on that order. It probably only works because the order is recorded by the time the toast appears, and that ordering still needs a look. The new matching may be looser, so an older toast could match where the latest-toast check would have failed.